The title-matching loop in the multi-result matcher manager keeps a `maxScore` variable and computes a bonus-adjusted score that nothing ever reads. The related result analyzer has fields and locals that are likewise never used. This dead state misleads readers about how candidates are chosen and should go, leaving behaviour unchanged.

In the matcher manager's loop, each work name is matched against the parsed title with `OnlyTitleMatcher`. Then `score` is computed as the fbi score plus 0.01 times the size of the char-compare list. A result is built only when `getFbiScore() > 0`. `score` is never compared or stored, and `maxScore` stays 0.0. So these values suggest a best-candidate ranking that does not happen. I am removing them and not wiring them into the selection. Using the bonus score would change which candidates are returned, and the existing comment already says only the plain fbi score decides inclusion. I am shortening that comment to match.

The same cleanup applies in `MatcherResultAnalyzerOp`. The `maxScore` and `maxScoreList` fields are documented as never read or written by its methods. `isNext` in `hasNext` and `maxWeight` in the map loop are also unused locals. I should search the project for other references to those fields before deleting them. A test should confirm that the same titles still yield the same match results, including the case where the fbi score is zero.